The entry points that load preset bundles from local storage each take a different callback type. loadLocalPresets expects a Diva loader fetch callback, and loadPresetsForVersion expects a manager load-failure callback. Each bundle in the chain is started through a prepare call that takes an extra null argument. Callers should be able to use one shared resource-ready callback for every preset loading path, so the API is consistent and easier to wire up.

Right now, when RecceOfflinePresets walks the preset list, it calls prepare(context, null, chain) on the bundle at the current index. The PresetCheckChain it passes implements BundleStateListener. The two public entry points then take unrelated callback types, RecceOfflineDivaLoader.PresetFetchCallback and RecceOfflineManager2.LoadFailureCallback. Each of those types exists only to report onFailure("本地不存在预置包") when listPresets returns null or empty, or to receive the final result. Callers end up adapting between near-identical interfaces. I'll make both methods take ResourceReadyCallback, which the chain already receives as resourceReadyCallback. I'll start each bundle with load(context, chain), so the unused null argument goes away.

Other files have to change alongside this. PresetCheckChain must implement BundleStateCallback so that load accepts it. RecceOfflineBundle needs a load method taking that callback. The empty-list failure path and its message stay the same. I still need to check every caller of these two methods and switch them to ResourceReadyCallback. BundleLoadRunnable should call listPresets instead of the unclearly named o. A test should confirm that an empty preset list fails right away on the calling thread with the same message. A second test should confirm that a failing bundle moves the chain on to index + 1.